Sale texts on the sale details screen can contain HTML, such as a "What we like" list, but today that markup does not render as a list. It should display as readable content, so the list reads as its items ("Location", "Breakfast") on separate lines rather than as unrendered markup. This matters because these sale descriptions are shown to users as-is, and broken formatting makes the details screen look wrong. The existing behaviour, where a body text link opens the browser, must keep working.

The details module builds its Markwon instance with CorePlugin plus a custom theme plugin. Core handles markdown, but nothing there interprets HTML tags. So sale texts carrying HTML, like a "What we like" list, probably come out without the list structure. The fix is to register HtmlPlugin instead of CorePlugin. Markwon likely adds its core plugin on its own, so I can replace that explicit registration without losing markdown handling. That still needs a check. The custom theme and link-handling plugin stays as it is.

On the test side, SaleDetailsFragmentTest already has an end-to-end case that settles on the details screen and waits for the "Book a sunset table" body. That case is the natural place to assert that the rendered section texts contain "Location\nBreakfast", which pins the list reading as its items joined by a line break. I add the check right after the settle, before the link assertions, so the link-click path is still covered. A rendering change must not break ClickableSpan links.

There are two recursive walkers in the test class that traverse the view tree. The texts helper returns strings, and a separate textViews helper lower down returns TextView objects. Both are the same traversal. I make texts a map over textViews and move textViews up next to it, so only one traversal exists. The test fixture's sale text probably already includes the list markup, but it needs a look so the new assertion has something to match.